In the schedule list, a row that once hid its location, food or picture area keeps it hidden after the row is reused for an item that has those details, so information goes missing as the user scrolls. The adapter also refers to view holder fields and click listener classes under names that no longer match their definitions, so it does not build. Each row should show exactly what its own item contains, and the adapter should compile against the holder and listener classes as they are now named.

getView reuses convertView and its holder. When an item has no location or no food, it sets llLocation or llFood to GONE. The other branch only sets the text and never makes the layout visible again. A recycled row therefore keeps the GONE state from whatever it showed before. The star branch has the same problem. Its else case re-enables btnStar and llStar, but it never restores rlPicture, which the other branch probably hides. I'll add an explicit VISIBLE in each else branch. Every bind then sets visibility both ways, the same way the listeners are already rebuilt on every bind. I prefer that to resetting everything at the top of getView, because it keeps each show and hide decision in one place next to its condition.

The adapter also uses holder.rlInfo, llSet, llStar, btnStar, tvLocation and so on. The holder class has to declare fields under those names, so it changes alongside this file. The listeners it creates are referred to as Schedule_Star_ClickListener, Schedule_Set_ClickListener and Schedule_Comment_ClickListener. They should match the underscore-free naming already used by ScheduleInfoClickListener and SchedulePictureClickListener. I still need to check that the listener classes themselves carry those names.

A test should bind a row to an item without location or food, then rebind the same convertView to an item that has both. Both layouts should come back visible with the new text. It should do the same for the picture area when going from the disabled-star branch to the enabled one.